This helper file is meant to hold the app's own nutrient and toggle helpers, but it also carries two unrelated pieces: a Firebase session-start logging routine on CacheRepository and a Compose recomposer observer. They pull in Android logging, Context, Firebase Sessions types and recomposer APIs that the nutrient code has no use for. That makes the file harder to read and ties it to SDK internals. The file should contain only what the app's features need, with the import list trimmed to match, and the remaining helpers should behave exactly as they do today.

Alongside runToggleSync and loadNutrientEntries, the file defines CacheRepository.logSessionStart. When shouldLog() allows it, that routine fetches an installation ID, waits for the session subscribers and builds a DataCollectionStatus for the performance and crashlytics subscribers. It sends a SessionEvent through dataTransportInstance and catches only RuntimeException, which it logs with Log.e. The file also has observeRecomposer, which runs collectLatest over recomposer.currentState and builds an EffectScopedVerificationHandler on every state change. Neither routine has anything to do with nutrients or toggles.

Both routines also have rough edges I would rather not keep. In logSessionStart, each subscriber is cast to DefaultSessionSubscriber, so any other subscriber type throws, and that throw happens outside the try block. In observeRecomposer, previousRecomposeCount is declared as a var but is never updated after its first read, so every handler gets the starting change count. It also takes a long list of parameters whose purpose is unclear. I could move these routines into a session-related file and fix the cast and the count. But this file is the wrong home for them, and I would only be repairing code that does not belong to the app's helper layer. Taking them out is the cleaner step.

Removing them also clears out imports: Context, Log, Recomposer, SessionDetails, collectLatest and the three DataCollectionState constants. The imports that remain cover Animatable, AnimationSpec, AnimationVector1D, the mutable states, NutrientEntry, CoroutineScope, Dispatchers, ReceiveChannel, launch and abs. The remaining helpers probably still use all of them, but I will let the compiler confirm that rather than assume it. The end of loadNutrientEntries, with mutex.unlock() in its finally block, is untouched, so the file's closing brace simply follows it.

The main risk is callers. Before deleting, I need to search the project for calls to logSessionStart and observeRecomposer. I also need to check the types they rely on, such as SessionEventState, SharedFlowSource, SessionCoordinator, ColorRef and EffectScopedVerificationHandler. Any other user of those types will keep them alive. If nothing else refers to them, they probably become dead code worth a follow-up look, but I will not remove them blindly here.

The same cleanup is happening in the action-runner file. Unused KeyEvent, MotionEvent, Firestore, Superwall and UUID imports are going. The bare constant reads before each activity.finish() are being dropped, and the constructor now takes PremiumActions instead of PremiumRefresher. That file's comment is also being reworded to match the narrower return types. Since the intent matches, I want the two files to land together so the build stays consistent.

For testing, the key points are that the module compiles with no dangling references to the removed functions and that runToggleSync and loadNutrientEntries behave the same as before. That includes loadNutrientEntries still releasing the mutex in its finally block when the body throws. A unit test that makes loading fail and then checks the mutex is free would catch any slip there.